In the monitoring directory tree, pressing the mouse in empty space below the rows with nothing selected and then dragging should do nothing. Today it fails, because the drag start assumes a selection exists. Dragging from empty space with nothing selected must start no drag and leave the selection empty, and a test should show this.

In MonDirJTree, dragGestureRecognized drags every selected node, not only the one under the pointer, by looping over getSelectionPaths(). JTree returns null from getSelectionPaths() when nothing is selected. A press below the last row followed by a drag probably still counts as a drag gesture, so the loop hits a null array and the drag fails. The fix is to return early when getSelectionPaths() is null. I considered falling back to the row under the pointer, but that goes against the "every selected node is dragged" rule and there is no row at that spot anyway. Returning early keeps the selection rule intact. I also want to update the comment so it says that with nothing selected nothing is dragged.

The test in MonitoringActionsTest adds a monitoring dir and clears the selection. On the EDT it dispatches a BUTTON1 press at (5, 500), which is well below the rows, then a series of MOUSE_DRAGGED events from y 510 to 550. It then asserts that getSelectionPaths() is still null. This also checks that the press in empty space does not select a row by accident. It needs an import of MouseEvent.